The HTTP request helpers still use the old accessor names for the current player and the current scene, and those names are being replaced across the app. Right now they read the player from the clock's "current chat user" and the game id from the scene's "gid" getter. Once the rest of the code moves to the new names, this file either won't build or will be out of step with everything else. The requests should keep sending exactly the same ticket, uid and game id as today, using the new accessors.

Several request types in HttpRequest build their ticket from the clock's player. The GET request sets `stamp`, `gid` and `ticket` headers. The feedback multipart POST writes `ticket`, `nick`, `email` and `subject` parts. The avatar upload puts `ticket` and `uid` in its URL and also writes a `ticket` part next to the file. Another GET sets `ticket` and `uid` headers. The avatar download URL and both gift-code URLs take the ticket from `cu.getPageId()`. Every one of these reaches the player through `GameController.getInstance().getClock().getCurrentChatUser()`. The GET that sends `gid` gets it from `GameApplication.getCurrentScene().getGid()`.

These call sites need to change because the accessors they rely on are being renamed project-wide. The clock's player accessor becomes `getLocalPlayer()`, and it still returns a `ChatUserState`, so the local variables typed `ChatUserState cu` stay as they are. The scene returned by `getCurrentScene()` is now treated as an `AppTypes.GameId`. That much is clear from the other edits: the changelog code stores it as a `GameId`, and the billing code reads its `id`. So the game id I send in the header should come from `getId()` on that scene. Both values are passed through `String.valueOf` or `Long.toString` and the surrounding formatting stays the same, so the strings on the wire should come out as before.

I considered folding the repeated `getClock()...getPageId()` chain into one private helper for the ticket. The code clearly invites it, because the same chain appears in every request. But this is a rename pass that runs across many files, and mixing a refactor into it makes the change harder to review. I will do a straight one-for-one replacement and leave consolidation for later.

A few details need care. In the avatar download URL, the `uid` comes from `resource.getUid()`, not from the player, and the version comes from `resource.getLimit()`. Only the `cu` lookup should change there. The avatar upload URL, by contrast, does take `uid` from `cu.getUid()`. The ticket is still `getPageId()` in every case. I am not adding null handling for the local player, because today's code has none either. If the player can be absent when these requests run, that is an existing concern and not something this rename should quietly alter. I also need to be sure `getId()` on the scene returns the same numeric id that `getGid()` used to. If it returned something else, such as an enum ordinal, the `gid` header would change meaning. That mapping is worth a quick look.

Other code probably still calls `getCurrentChatUser()` or the scene's `getGid()`. I need to search the project for those names and update them the same way, or the build will break wherever the old names remain. The sibling edits follow the same pattern: store version accessors, `fromCode`/`fromValue` on enums, and the translation task type. Those belong to the same sweep but are separate from this file.

For tests, the useful check is that nothing visible on the wire changes. With a known local player page id and uid and a known scene, each request should produce the same `ticket` and `uid` values in headers, multipart parts and query strings as before. The GET request's `gid` header should match the scene's numeric id. Beyond that, a clean compile with no remaining references to the old accessors confirms the sweep is complete.